When a location permission request on the main screen is interrupted, the result can arrive with no entries. Today that crashes the screen instead of carrying on. Either way, the scale's Bluetooth service should still start and the signed-in user should still appear.

In MainActivity.onRequestPermissionsResult, for REQUEST_PERMISSION_CODE, the code reads grantResults[0] straight away to decide between the denied branch and the other branch. Both branches call initBusinessAfterPermission, so the choice does not change the outcome. But when Android cancels or interrupts a request, it hands back empty arrays, and indexing the first element throws before any Bluetooth work begins. I could drop the condition altogether, since both paths are the same. I'd rather keep the existing structure and guard the index with grantResults.length > 0. That way an empty result falls into the else branch and still starts everything, and the comment can say that an empty result is covered too.

The test in WeighTest signs in and denies ACCESS_FINE_LOCATION. It then opens MainActivity and delivers request code 0x0004 with empty permission and result arrays. It should check that tv_user_name shows "Ann" and that the next started service is AndroidBleService, proving the screen keeps working rather than crashing.